The notification remote toggle on the More screen should only start the notification remote service when the system allows this app to post notifications. Today, when notifications are turned off for the app, flipping the switch on either does nothing visible or starts a service whose notification never appears, and the user is left confused. When notifications are allowed, the switch should keep working as before: turning it on starts the remote, and turning it off stops it. When they are blocked, the remote should not start, and the user should get a dialog explaining the problem.

MoreActivity has a row, linearlayout_notification_control, and a switch, switchSetNotify, that control the notification remote. Clicking the row is expected to set VariableManager's isNotiControlOpen flag and start NotificationRemoteService. Toggling the switch off is expected to stop that service. The existing test class already covers which screens the other rows open and the back-out path after the guide. It does not yet check how the notification control behaves, and it says nothing about the case where the system has blocked notifications.

The gap is that enabling the remote probably never consults NotificationManager's notifications-enabled state. When notifications are blocked, starting the service has no visible effect. I want the enable path to check that state first. If notifications are blocked, it should show a dialog instead of starting the service. The guard belongs on the enable path rather than inside the service, because the activity is the place that can show UI to the user. The activity code still needs a look to confirm where the switch listener and the row click converge.

I'm pinning this down with a Robolectric test written against the wanted behaviour. First, with notifications allowed by default, clicking the row should set isNotiControlOpen and start NotificationRemoteService. Toggling switchSetNotify should then stop that same service. Next, I disable notifications through the NotificationManager shadow and toggle the switch back on. No NotificationRemoteService start should follow, and ShadowDialog's latest dialog should be showing. Other services might also be started, so the helper pulls intents from getNextStartedService until one matches on the component class name, rather than taking only the first intent. Because the helper stops at the first match, the disabled-case check can still see starts left over from the first phase.

I'll also tidy the existing guide test to use the imported Intent instead of a fully qualified name. The edge case I care most about is the re-enable after disabling. The switch state and the isNotiControlOpen flag should stay consistent when the start is refused, and that needs checking in the activity logic.